The SMS thread list screen is hard to read and maintain. It calls null checks, view lookup, class references, coroutine launching, LiveData observation, the action bar type and the analytics screen-view helper through short, unclear names. The neighbouring screens (welcome, speed-dial details, new SMS) are moving to the ordinary Kotlin runtime, AndroidX and coroutines entry points and to the current analytics helper. This screen should follow suit so its intent is plain and it builds against the same helpers. Its behaviour must not change: same layout checks, same error property names, same thread reload on resume and same "main_sms_list" screen report.

Right now `MainSmsList` does its work through helpers whose names tell a reader nothing. `k0_2.i` guards parameters in `setEmpty` and `onOptionsItemSelected`. `k0_2.f` asserts the binding is non-null. `k0_2.E` is called before every `throw null` when a late-initialised field such as `new_sms`, `emptyCard`, `mViewModel`, `mainSmsLV`, `mainSmsListAdapter` or `gtmUtils` is still unset. `h_2.j` finds child views in `onCreate`. `r_2.a` turns `SmsViewModel.class` into the class handle for the provider. `we.a_2.u` starts `UpdateSmsThreads` in `onResume`. The action bar is typed `x0_2`, the query result is `androidx.lifecycle.k0_2` observed via `d`, and the screen view goes out through `fe.GtmUtils.pushScreenView`.

These map onto well-known calls, and the other screens in this batch already use the readable forms. So I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. View lookup becomes `ViewBindings.findChildViewById`, and the class handle becomes `Reflection.getOrCreateKotlinClass`. The action bar becomes `androidx.appcompat.app.ActionBar`, and the query result becomes `LiveData` with `observe`. For analytics I'll use `app.analytics2.GtmUtils`, which the speed-dial screen also imports. Its screen-view method is `logScreen`, so the `pushScreenView` call has to change with the import.

The one call that needs care is the coroutine launch. The current call passes `null` for the context, the block, and a trailing `3`. I read that `3` as the flag saying both the context and start mode are left at their defaults. Calling `BuildersKt.launch` directly has no such flag, so I'll spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. That should start the job the same way on the view-model scope from `f1_2.g(vm)`. I'd rather write explicit arguments than rely on a bitmask, and it matches how the other screens are being written.

Some names stay as they are for now: `s1_2`, `f1_2`, `i0_2`, `u()`, and the action bar's `D` and `y`. Renaming them would spread past this pass. I'm also keeping the current behaviour. `setEmpty` only checks its argument. The binding class shared with the purchase screen is still read through `firstView` to `fifthView`. The nested null checks in `onCreate` still record `missingId` for the first view that isn't found. Every `throw null` stays after the uninitialised-property call, because that helper throws and the `throw null` only satisfies the compiler. The property names passed to it stay the same, including "mViewModel" and "mainSmsLV", so crash messages don't change.

Other code needs attention too. `ViewBindings`, `Reflection`, `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` must be on the classpath, which the sibling screens suggest. `app.analytics2.GtmUtils` must actually expose a static `logScreen(Activity, String, boolean)`, and that still needs checking. Any remaining users of `fe.GtmUtils` probably move in the same sweep.

For tests, I want to pin down these points:
- Opening the screen inflates the layout and attaches the adapter.
- Missing layout ids still take the same path.
- Any write to `sms_threads` reaches the observer with a fresh result.
- Resuming increments `MainActivity.activeScreenCount` and launches the thread refresh once.
- The analytics helper receives "main_sms_list" with `false`.
- A home press still finishes the screen, and other items are still consumed.